The callback that handles the "check for updates" result from the About screen is hard to read. Its boolean is called `hasUpdate`, yet a true value shows the "no update" toast. Its field holding the click listener is called `activity` and is then reached through as `activity.activity`. Please make the names say what they mean, without changing behaviour.

Right now `UpdateCheckListener` keeps an `AboutVersionClickListener` in a field called `activity`. That gives expressions like `activity.activity.getString(...)`, where only the inner part is really an activity. `onResult` takes a boolean called `hasUpdate` and shows `R.string.no_update` when it is true. Read literally, that reports "no update" exactly when an update exists, so either the code or the name is wrong. The toast text and the condition agree with each other, so I take it that true means the app is already current. I'll rename the parameter to `isLatest` and leave the logic alone, rather than flipping the condition and risking a real behaviour change.

I'll rename the field and constructor argument to `listener`, so `listener.activity` reads correctly. The `== true` comparison stays as it is. This is purely a rename within this class.

Callers that pass the boolean probably deserve a look, to confirm they send true for "already latest". A test should pin that true shows the no-update toast and false shows nothing.